The click handler on the warehouse screen is bound through hard-coded numeric view IDs. As a comment beside it warns, these only work while they happen to match the generated resource IDs. Any change to the resources can silently move the binding to the wrong view. The loft chooser, the select-all action and the commit button should be bound by their resource references so the binding stays correct across resource changes. While in the loft list code, the terse adapter and item-click parameter names should become descriptive so the code is easier to follow.

The onClick method carries an @OnClick annotation with five raw integers. A comment just above it says they must equal the generated R ids of the views handled below, and that if resources change they can bind to other views. That fragility is the problem. Resource IDs are reassigned by the build, so a literal that matches today can point at some unrelated view tomorrow, and nothing fails loudly when it does.

For three of the five values I know the matching resources: the loft chooser row rl_choose_loft, the select-all text tv_select_all, and the commit button btn_commit. I replace those literals with R.id references so the compiler ties the binding to the actual views. I am not sure which views 2131297477 and 2131299269 map to. I leave them as literals rather than guess a name and bind the wrong view. They stay a known fragility, and the switch cases in onClick that test those ids still need a look.

In the same file the loft popup uses single-letter parameter names. The onItemClick listener takes i and l, and the LoftAdapter methods getItem, getItemId and getView use i. I rename these to position and id, following the Android framework signatures. That is purely a naming change. Each method that reads lofts still reads it at the same index. getItemId still returns the position. The item click still records loftId, sets tv_loft, calls User.getLoftPigeon and dismisses the popup. The view holder logic in getView is unchanged apart from the renamed index.

A test should check that tapping the loft chooser, select-all and commit each reach the intended branch of onClick. It should also check that choosing a loft in the popup still sets loftId and the displayed name from the tapped row, and closes the popup.